The sticker rotate gesture keeps its pointer span and start direction in a general-purpose geometry vector type that carries unrelated shared state and an unused constructor argument. We want the gesture to rely on a small, self-contained 2-D vector for the span between fingers, so rotation code is easier to follow and maintain.

Right now PointerTracker holds its spanVector as a PointVector built with new PointVector(1), and RotateGestureListener does the same for startVector. In onRotate, the listener reads PointVector.state into a local that nothing uses, then normalizes both vectors. The argument 1 and the static state field are unclear and add nothing to a two-finger span. What the gesture needs is an x/y pair, a normalize that leaves a zero vector alone, and a signed angle in degrees between two directions. So I am moving both classes onto a small Vector2D that extends PointF, constructed with no arguments, and dropping the stray state read.

In PointerTracker only the import, the field type and the constructor call change. Anything else that fills or reads spanVector as a PointVector still needs a look. A test should check that normalize leaves a zero span as zero and that getAngle returns the right sign for clockwise and counter-clockwise turns.